In the main screen test, the GPA label checks each fetch the window's decor view inline, so the same `main.getWindow().getDecorView()` call appears twice in long, hard-to-read assertion lines. The test should read more cleanly, fetching the root view once and reusing it for those checks, with no change to what the test verifies.

The test starts `Activity_Main` via `AppSteps.startMain()`. It checks the blocking view and the first course row, then asserts the semester and career GPA label texts. Both GPA assertions pass `main.getWindow().getDecorView()` directly into `text(...)` as the root to search for `R.id.tv_semester_gpa` and `R.id.tv_career_gpa`. Repeating that chain makes the lines long and hides the part that matters, the expected string. I'll read the decor view once into a local `root`, right after the activity starts, and pass `root` to both calls.

I'm keeping this a plain local rather than a field or a helper, because only this test needs it. The course and event rows still come from `main.findViewById` on their ListViews, and I leave those lookups as they are. Behaviour must not change: the decor view is the same object whether it is fetched early or at each call, so the assertions and expected strings stay the same. The test keeps pinning down the formatted GPA text.